The signing facade loads DSA keys from a holder whose four byte-array parts are called only first, second, third and fourth. The AES-XTS transform has an opaque type name and an opaque method name. To read the DSA key setup, you have to remember which part is p, q, g or x. To read the transform path, you have to know what the unnamed type is. I want the key holder, its parts and the XTS transform and its per-piece call to have descriptive names. Behaviour must stay exactly the same: the same keys are built and the same bytes come out.

Right now `ᴲ(SecondMessage key)` builds p from `key.first`, q from `second`, g from `third` and x from `fourth`. It then creates the private key from a `DSAPrivateKeySpec` and derives the public key as g^x mod p. The meaning of each field lives only in that method and its comment. In `Transform`, a piece that is not a block chain is checked with `instanceof u1123` and passed to `ᴲ(data, off, len)`. The class comment also mentions u1123 by that name. The XTS class keeps its data until the final call, and here each piece is handed over whole. So the call is really a final call, and the method name should say so.

I'm renaming the holder to `DsaPrivateKeyParts` with fields `prime`, `subprime`, `generator` and `privateValue`. The XTS class becomes `AesXtsCipher` with `doFinal`. I prefer a straight rename across the project over a wrapper or alias that keeps the old names. An alias would leave two names for one thing, and the old names carry no information. The mapping is the main risk. first→prime (p), second→subprime (q), third→generator (g), fourth→privateValue (x) must hold exactly. If it is swapped, the code still compiles but builds the wrong key.

Everything else that builds or reads the old holder has to move too, and so does every place that creates or calls the old XTS type. That probably includes the producer of the kind-2 key data and the mode-7 setup. I still need to check each caller. The doc comment at the top of the class and the `Transform` comment must use the new names. For tests, I want two checks. First, loading a DSA key with known p, q, g, x gives the same public value and a signature that verifies as before. Second, an XTS transform piece passed through `Transform` gives the same ciphertext as before, including a piece with a partial last block.